The sticker enums, FoodEnum among them, import and expose their entries through kotlin.enums types named a_2 and c_2. Those names are unclear and are not the standard library API. getEntries() should return the standard Kotlin enum entries type, so Java and Kotlin callers get a normal, readable list.

Right now FoodEnum builds $ENTRIES once at class load by calling c_2.enumEntries(values()), stores it as an a_2, and getEntries() returns it typed as a_2<FoodEnum>. What these two names mean is unclear. The kotlin.enums package already provides EnumEntries and the EnumEntriesKt.enumEntries factory, so the fix is to use those directly. I am not adding a wrapper or copying values() into a plain List, because the shared single instance and its declaration order should stay as they are. Only the type and the factory change; the id and resourceId fields and their getters are untouched.

The same pattern appears in Meow, Doori, Puppy, Oneday, Nurskiny, School, MeTime, MedicalHealth, Holiday and Face, so all of them get the same treatment. Any callers typed against a_2 probably also need a look. A test should check that getEntries() returns the same instance on repeated calls, that it matches values() in order, and that FoodEnum has 47 entries.